Error responses with a Content-Type of "application/json; charset=utf-8" currently have their body thrown away, so the error message comes out empty. Any response whose media type is application/json should have its error body read, whatever parameters follow.

Right now HandleResponse in RestInvokeHttpResponseHandler compares the first Content-Type value to "application/json" with a plain equals. Any parameter, such as a charset, makes that comparison fail, and HandleStatusCode receives an empty string instead of the body. The existing test even pins that behaviour: an error body with "a"/"b" under a charset header yields an empty "message" entry. That is wrong, because servers commonly add a charset to JSON responses. I'll take only the media type, which is the part before the first semicolon, trim it, and compare that. This is the smallest fix that respects parameters. A startsWith check would also accept something like "application/jsonx".

The doc comment on HandleResponse has to say this instead of the old exact-match rule. In the test, I rename the method so it no longer claims "exactly", and I expect "b" from the charset-bearing error. The check that non-JSON content still reads as empty stays as it is. Case-insensitive comparison of the media type is probably worth a look, but I'm leaving it out here.